The chat tests leave two user-visible flows unchecked. When a user sends a gift from an anchor's page, the test confirms that the gift was sent, the balance was charged and an IM message was recorded. It never confirms that the gift's effect actually plays on the page and finishes, leaving the page's gift queue empty. The chat "more" sheet test covers only the profile row. Its report row, which should open the Flutter report page with the two users' ids, is untested. Both flows should be covered so regressions in them get caught.

The existing anchor-page gift test sends a gift through the panel and observes the "operate_details_send_gift_interaction" LiveDataBus event to capture the GiftModel. It then checks the gift id "5002", that the account drops to 960, and that one IM history entry exists between anchor and user. It stops there. Nothing asserts that the page plays the gift's effect or drains its queue afterwards. A regression there would leave gifts stuck in the page's queue while every current assertion still passes.

To cover that, I'll observe "operate_details_gift_animationEnd_interaction" on the same host before the panel opens, and collect each emitted key into a list. Registering it at the start matters, because an observer added after the event fires might miss it. Once the send is confirmed, I'll wait until exactly one end event has arrived. The key should be the gift's send time as a string, String.valueOf(sent[0].getSendGiftTime()), because that is probably how the page identifies queued effects. Then I'll assert that page.giftQueue is empty. This probably needs giftQueue to be reachable from the test, which I still need to check. Waiting on the event, rather than idling the looper a fixed amount, keeps the test independent of animation length. A size of exactly one only catches a duplicate end event that arrives before the wait returns.

For the more sheet, the current test opens the sheet via the title bar's right group, clicks the profile row, and checks the started anchor-page intent's extras. I'll extend the same test rather than write a new one, since it already has a signed-in user and an open chat. I'll rename it to say that the report row opens the report page, and update its doc comment to match. After the profile check, I'll click the right group again and idle the main looper so the dialog shows. Then I'll click R.id.ll_report on chat.mChatMoreDialog's binding root and wait until mChatMoreDialog becomes null. That wait shows the sheet dismissed itself and gives the navigation time to happen.

The report page is a Flutter route, so the next started activity should be a BoostFlutterActivity intent. I'll read its EXTRA_URL and expect "report". I'll read EXTRA_PARAMS as a Map and expect userId and otherId to be the string forms of user and anchor. Strings rather than ints is an assumption about how the sheet builds the params, and the assertions pin that down. The test needs imports for BoostFlutterActivity and java.util.Map. Because getNextStartedActivity pops intents in order, and the profile intent was already consumed, the next one should be the report intent. If the page opened by the profile row starts anything itself, that would break the ordering, so that is worth watching.

No production code should need changing for this, apart from possibly exposing giftQueue. What the tests pin down is the end-event key, the empty queue, the sheet closing, the Flutter route name and the two id params.